CompositionLayer keeps two single-use local variables that add nothing: one holds the layer model's reference id just before the precomp layer is built, and one holds the drawable's composition just to read its duration during time remapping. They add noise. The wanted outcome is cleaner code with identical behaviour.

In the layer factory, when the type ordinal is 0 (precomp), the code copies lm.refId into a local and then passes composition.precomps.get(refId) to the new CompositionLayer. In setProgress, when timeRemapAnimation is non-null, it copies lottieDrawable.composition into a local only to call getDurationFrames() and add 0.01f. Neither local is used again. I will inline both: read lm.refId directly in the lookup, and call lottieDrawable.composition.getDurationFrames() directly. This matches the cleanup going on elsewhere, where throwaway locals are being dropped.

Behaviour should not change. Each field is read once either way, and nothing between the read and the use writes to it, so evaluation order and null handling stay the same. The 0.01f offset and the startFrame and frameRate arithmetic stay untouched. The LottieComposition import is probably still needed, since the constructor takes a composition parameter, but I should check that. Existing tests of precomp creation and time-remapped progress should pass unchanged. A test worth keeping would check that a time-remapped precomp gives the same frame before and after.